The route detail subtitle binder no longer matches the current Route model and view location. It still reads the owner's names and user id from route.store and imports RouteDetailView from its old presentation package. It should read these values from the route's routeDetails and use the view next to RouteDetailPresenter, while showing the subtitle exactly as before.

Today SubtitleBinder handles a route with no key and no user by building "first last" from route.store.getFirstName() and getLastName(). Each null part becomes an empty string, so a store with no names gives a single space. When a user is present but the name is unusable (firstName or user.lastName is null, or the text equals "null null"), it shows "Me" only if route.store.getUserId() equals user.key. Otherwise the name stays null. The binder also imports RouteDetailView from app.main.presentation.route.detail, while RouteDetailPresenter already comes from app.media.navigation. I am pointing the view import at app.media.navigation so both come from one package.

I am keeping the logic and only moving the data source to route.routeDetails. The first name comes from getUrl(), the last name from getCode(), and the id compared with user.key from getSubtitle(). Those accessor names do not match what they carry, and I can't tell why they are named that way. I still need to confirm that each one returns the intended value and that route.store is no longer the source. The null-to-empty handling, the "null null" guard and the "Me" rule stay as they are. A test should pin down the single space for missing names, "first last" when both names exist, and "Me" only on a matching id.